For the Jitter @ BER measurement, the Results > Details table does not reliably give each jitter component its own correctly labelled row. A row named after one component, such as Periodic, may show another component's value or no value. Users read these rows to judge which jitter source is causing trouble, so a mislabelled number misleads them. Each component the measurement reports should appear on its own row under its own name, with the current and accumulated values the measurement holds for that name. Duty Cycle is one such row.

The measurement reports Jitter @ BER as a list of values, for example "3e-10 8e-11 2e-12 6e-11 2e-11 1.7e-11 1.4e-11", which is seven components. The measurement stores each one under a name, and getResults().getCurrentResult("Periodic") on the algorithm returns the periodic value. The Details panel builds its table from the selected measurement and has its own list of row labels. I suspect the panel and the measurement disagree on the order or the number of components. That would shift values onto the wrong labels or drop some rows entirely. I still need to read the panel's row-building code and the algorithm's result names side by side to confirm where they part.

The fix I prefer is for the Details rows to take their labels from the names the measurement uses and to look each value up by that name. The other route is to reorder a hard-coded label list so it matches the order the values arrive in. That would stay fragile, because any later reorder on one side would silently break the pairing again. Asking the results object by name, the same way the test does, keeps a label and its value together by construction. Other parts of the panel, such as the units handling and the measurement combo, probably stay as they are. I should also check whether the Summary panel shares the same label source and has the same mistake.

The test class has a shared setup: it runs a single acquisition so that every statistic is stable, and the other tests depend on the algorithms active in that run. I add a Jitter @ BER line to the input measurements file. In the new test I activate the algorithm, run once, open Results > Details, choose Seconds and then Jitter @ BER. Afterwards the test has to deactivate the algorithm, reset the sequencer's measurement state and run again. Without that cleanup, the row counts the other tests depend on may change, and the accumulated stats would no longer come from one acquisition.

The test should pin down two things. First, that rows read "Periodic *|17.00ps|17.00ps|" and "Duty Cycle *|14.00ps|14.00ps|", so the current and all-acquisition columns match after one run. Second, that the measurement itself returns 1.7e-11 for "Periodic". That proves the label on the row is the name the measurement gives that value, and not merely a number that happens to match.